Several method parameters across the SDK are named in ways that break our Java naming conventions. Examples are the `m`-prefixed `mParamMap` in the cooling report interceptor's MD5 helper, a misspelled `ccodeNumber`, capitalized `EventName`/`Msg`, and a parameter called `mContext`. These read like fields and trip lint and style checks. The parameters should get conventional lowerCamelCase names, and behaviour should stay exactly the same.

In `CoolingReportInterceptor.mapToStringMd5`, the second parameter is called `mParamMap`. The `m` prefix is our convention for member fields, so anyone reading the body could think it refers to instance state, when it is only the map passed in by the caller. The method forwards `action` and the map to `PatchProxy.proxy`. Inside the `synchronized` block, when the map is non-null and non-empty, it serializes the map with `GsonUtils.toJson`, logs the JSON before hashing and the hash after hashing, and returns `HMACSHA256Helper.getMD5` of it. The empty or null branch follows below. Renaming the parameter to `paramMap` is purely local. Java parameter names are not part of the signature, and the `Object[]` and `Class[]` passed to `PatchProxy` stay positional, with index 818 and the types unchanged. Because of that, the proxy dispatch and callers are not affected.

I am applying the same cleanup in the other places that use the same odd names, rather than adding lint suppressions. `ccodeNumber` becomes `codeNumber` in both presenters' `reportEvent` pairs, including their Javadoc. `EventName`/`Msg` become `eventName`/`msg` in `triggerJSEvent`, along with its `@param` tags. `mContext` becomes `context` in `installAPKs`. In `triggerJSEvent`, the new `msg` parameter sits next to an anonymous callback whose own parameter is also `msg`. That is legal shadowing, and the callback body still needs a look to confirm it means its own argument. No new tests are needed beyond the existing build, plus a check that the MD5 result for a given map is unchanged.